The widget code still refers to Glance and coroutine types through short, cryptic aliases such as bp0, id4, hd4 and za2. These are hard to read and make signatures confusing. Replace them with the real library type names everywhere they appear, so the widget code reads plainly.

The shared alias file maps names like bp0 to kotlinx.coroutines.CoroutineScope, and the jd4/id4/hd4 family to Glance's SizeMode types. It also maps as1, za2, ds1, ix3, sf and mx3 to Glance types. I want those aliases gone and each user importing the real type. In SuspendTargetLambda, the variant-0 branch of h casts its argument to bp0 before calling s and u, and the KDoc says the same thing. Once bp0 no longer exists this stops compiling, so the cast, the new CoroutineScope import and the comment have to change together. Behaviour stays the same because the alias was only a name, and a non-scope argument still makes the cast throw.

Keeping the aliases as deprecated names would also work. But they add nothing over the real types, and Java files can't see them anyway. Other users need the same edits: the receiver, AgendaWidget, and ComponentUtils. The real test is a clean build. Beyond that, a check that variant 0 still accepts a scope is enough.